In the joined-bar list, the header and footer sometimes show up empty, or the shared header or footer view appears in the wrong row. This happens after RecyclerView creates more than one header or footer holder, for example during scrolling or a refresh. Whichever holder is being bound should display the header or footer. This should hold no matter how many containers have been created or in what order they are bound.

Today onCreateViewHolder in JoinedBaAdapter builds a new FrameLayout for type 100 each time and stores it in footerContainer. The header builds into headerContainer, and probably in a similar way. onBindViewHolder then clears and fills whatever those fields point to. The fields always hold the most recently created container. If RecyclerView binds an older holder after a newer one was created, the shared view goes into a container that is not the one on screen, and the bound row stays blank. The comment claiming the field always points at the latest container describes exactly this assumption, and the assumption breaks.

The fix is for binding to use holder.itemView as the container for types 101 and 100. I still assign it to the fields because other code may read headerContainer and footerContainer; that needs a look. I keep the existing detach-from-old-parent step, since the shared view may still sit in another container. The sibling adapters share this bug and get the same treatment, except that FeedsAdapter binds its header into a local container and leaves the field alone. A test should create two footer holders, bind the first, and check that footerView's parent is that holder's itemView.